The order list screen's view model no longer fits the shared list base class, which now drives refreshing, loading and paging itself. The order list should refresh and page like every other list. A reset must still number orders from 0 again. The total order count must still change only on a successful response. The "all orders" tab, which has no status, must still load. Each tab also needs to keep its status name, the total count, and the position of the row last tapped, so the fragment can use them.

Today the view model overrides `reset()` and `loadOrders()`. It builds each `PageResult` from `pageIndex`, advances the page itself with `updatePage(pageIndex + 1)`, records the count through `updateTotal`, and hands the result to `onPageResult`. The base class probably works through `refresh()`, `loadData()`, `pageNum()` and `dispatchUiModel()` now, with `loadMore` moving to the next page. So I rename the overrides and stop incrementing the page here. The page built in `loadData` uses `pageNum()`. `loadData` must not also advance the page, or every other page would be skipped. I keep clearing the order-numbering `position` in `refresh()` before calling super, so a refreshed list restarts at 0.

Some details follow from this. I hold the total in a plain `total` field, still set only when `result.isSuccess`. A missing body still gives an empty page with `hasMore` false. `hasMore` becomes a call, and `toOrderItems` output needs `toMutableList()`. The response model's shape is worth checking. A null `status` is sent as an empty string, so the "all" tab never sends a null value.

I add `statusName` and `clickPosition` with a small setter. The pager now passes `status` and `statusName` into `OrderListFragment.newInstance`, and the fragment still needs a look to confirm it copies both into the view model. Tests should pin down several things: numbering starts at 0 again after `refresh()`; a failed response leaves `total` unchanged; a null body yields an empty, non-continuing page; a null status is sent as an empty string; and the page number tracks `pageNum()` across `loadMore`.